On the create-trip screen, swapping the start and end locations exchanges the visible places but leaves the detailed place data behind. Each field then holds mismatched information, which can give wrong trip data. Swapping should move everything a field knows about its place.

The swap handler in CreateTripActivity exchanges the selected place between start_autoComplete and endB_autoComplete through a temporary. It then builds fresh LatLng copies so the two fields never share one instance, because onActivityResult mutates those objects in place. The fields also hold a selected PlaceDetail, and the handler never touches it. After a swap, each field's place and coordinates point one way while its detail still describes the other end. Anything that reads the detail later, probably when building or saving the trip, gets the wrong location.

The fix is to swap the detail with the same three-step temporary swap used for the place, using the getSelectedPlaceDetail and setSelectedPlaceDetail accessors on the autocomplete fields. A null detail on either side should just move across, and the temporary handles that. I still need to check whether PlaceDetail is mutated in place anywhere, as LatLng is. If it is, a shared reference could cause the same trouble, but a plain swap never leaves one object in both fields. A test should swap twice with distinct details and confirm each field's detail follows its place.